The CoreBridgeProvider interface, and several sibling interfaces and wrappers such as WorkCoreService, ChatSessionApi and ExpertSuiteBridgeWrapper, mark their never-null parameters and returns with an unclear annotation called NonNull3. Readers and nullness tooling don't recognise it, so the contracts say little to anyone calling from Java or Kotlin. These markers should use the standard Android non-null annotation instead. The nullable markers, the method signatures and the behaviour should all stay exactly as they are. Callers then get a clear, recognised statement of which arguments and results can never be null.

CoreBridgeProvider is a large interface with a static Companion field and dozens of methods. Most are suspending-style methods that take a Continuation and return a raw Object. The rest are plain synchronous methods, among them getters and factories that return bridge objects such as DesktopRemoteBridge, ChatModelCatalogBridge and LoginFlowBridge. Every non-null position is marked @NonNull3. That covers the Companion field, each required parameter, each Continuation argument and each never-null return. Nullable positions use @Nullable2. NonNull3 has no import at the top of the file, and its name carries no meaning. A reader or an analyzer has nothing standard to tie it to, so the non-null contract is written down but nothing acts on it.

My fix is to import android.annotation.NonNull and use @NonNull in every place that now has @NonNull3. WorkCoreService, ChatSessionApi and ExpertSuiteBridgeWrapper are getting the same swap to the same import. Using that annotation here too keeps the family of interfaces consistent. I could pick a different non-null annotation, for example an androidx or JetBrains one. But that would split the codebase across two vocabularies for the same contract. The Kotlin side would also read the two differently depending on which one it recognises. I will leave Nullable2 alone for now. Changing both at once would widen the scope, and the nullable positions are the ones where a mistake in the mapping would matter most.

I have to make sure the meaning survives the swap. The nullable spots need to stay nullable: - the Object returns of all suspending methods, which the javadoc on resetState describes - getConfig and getRecoveryFailure - the optional api, feature and service arguments of getLanguagePreferences - mimeType in getDocumentPreview and getLocalFilePreview - title in saveNote. Those keep @Nullable2, and only the NonNull3 marks change. The primitive boolean parameters of setAutoStart, setDebugMode and isFeatureEnabled have no annotation, and they stay that way. The javadoc that mentions "the Nullable2 mark" still holds, because that annotation is untouched.

The fully qualified com.alibaba.dalrinia.core types in parameter lists are another thing to watch. The swap must not disturb them. Every method must keep its name, parameter order and generic Continuation bounds, or the Kotlin implementations behind the interface would stop lining up. The method order should come out unchanged too. It's easy to slip during a long mechanical edit, so I will compare the method sequence before and after.

Other files probably use NonNull3 as well, beyond the ones already being converted. I need to search the project for any remaining references and decide whether they change in the same pass. Once nothing uses it, the definition of NonNull3 itself probably needs a look, to see whether it can be dropped. I should also check that android.annotation.NonNull is actually available to this module's build. It is not always part of the public compile classpath. Its retention may also differ from what NonNull3 had, which matters if anything reads these annotations by reflection.

The most useful test is a compile of this module and of the Kotlin code that implements or calls these interfaces. I'd pair it with a check that no NonNull3 reference is left anywhere. If there is a reflective or lint-based nullness check in the build, it should confirm three things: every previously non-null parameter and return is now reported as non-null, the nullable ones are still nullable, and the Companion field keeps its non-null mark.